A Production currently carries only a name, a description and photos. Screens that show a production also need its id, its icon and the shop it belongs to. Those values must be readable and must survive being passed between components as a Parcelable.

Production today holds name, description and a photos list. It has getters for these and a Parcelable constructor and writeToParcel that read and write exactly those three in order. There is nowhere to store a production's id, icon, or owning shop, so any code that needs to link a production back to its shop or show its image has nothing to use. I'll add three String fields, id, icon and shopId, matching the public-field-plus-getter style already in the class.

The important part is parcel symmetry. The new strings must be written after the photos list and read back in the same order, or every field after the list comes back misaligned. Null strings are fine because readString and writeString handle null. Brand gets an icon in the same way. A test should parcel a Production with all fields set, including some nulls, and check that unmarshalling gives back identical values.